When saving "other conditions" (question 47) on an existing registry, a blank description in the middle of the list breaks the reuse of stored answers. A non-blank description after the blank one gets a brand-new answer row instead of the stored row it should take, and that stored row is dropped. Each non-blank description should take stored rows in order, with blanks using none.

In addPerguntaOutrasCondicoes I walk outrasCondicoes by position i, and for a non-blank entry I reuse respostasOutrasCond.get(i) when the fetched list has at least i+1 rows; otherwise I build a fresh CidadaoResposta for getPergunta(47). Because the stored-row index is the slot index, a blank slot still uses up an index. With two stored rows and ["a", " ", "c"], "a" takes row 0, the blank takes nothing, and "c" at i=2 finds that the list does not have three rows, so it gets a new row while row 1 is never used. The comment at the top of the method already claims row 1 is reused for "c", so the intent is clear and the code falls short of it.

I don't want to filter out the blanks first, because the loop already treats blanks explicitly and the slot order matters for the rest of the loop body. Instead I keep a separate count, reaproveitadas, that only moves forward when a stored row is actually taken, and I use it both for the bounds check and for the get. I also fix the comment wording. Cases to cover: all blank (nothing reused, nothing created), more non-blank descriptions than stored rows (extras are created new), fewer (trailing stored rows stay unreturned), and a null fetch. A test should pin down that two stored rows with ["a", " ", "c"] end up as exactly those two rows, in order, with no new row.